The class filter screen in the forum (the selection screen opened with a course's recruitId and the user's own class list) does not yet work as it should. It should list "我的班级" with my classes first, then each other school with its classes, and never list my own class twice. When I tick classes and confirm, the screen should return the ids of the ticked classes to the caller. This lets users narrow the forum's topics to chosen classes.

NEWBBSSelectActivity receives recruitId and a "list" extra of MyCourse.MyClass. It has to build a tree out of those. First comes a "我的班级" group made from the passed list. Then the other schools' classes follow, probably fetched from the stub server by recruitId, each class under its school name, with 东山大学 holding 物理3班 and 西湖学院 holding 应用物理1班. The fetched data may well include my own class too, so the code has to skip any class whose classId is already in my list. The test checks this by requiring exactly one "物理1班" row.

Each row has a select_check toggle, and the rightBtn1 in the top_select bar confirms the choice. On confirm the activity sets its result to an Intent whose "bbsClassIds" is the ticked ids joined together. With only 应用物理1班 ticked, that should be exactly "901", so a single id needs no separator. I still need to look at how the server response is shaped and what the caller expects as the separator for several ids. The test should pin down the content of the tree, the de-duplication, and the exact result string. It finds the row through PartD.row and adjusts by getFirstVisiblePosition, so it stays correct with recycled views.